Level lookups are spread across several near-duplicate classes: this sprite uses one registry, the store uses another list, and the toggles use the registry again. Completed-level artwork and other shared assets also go by names that don't match what they are. These are being folded into one level manager with clearer asset names, and this level lock marker must follow along. It should keep finding its level, ticking finished levels and hiding locked ones exactly as before.

Right now LevelLockSprite parses the "levelName" attribute as an integer in its constructor and resolves the level through LevelRegistry.findLevel. Later it reads isCompleted through the same registry into the oddly named isLocked field, and hides itself and its children when the level is not unlocked. When isLocked is true, drawing puts AnimationIds.completedIcon near the marker. The registry and the completed-icon name are going away in the wider consolidation, so this file has to point at the newgameproject LevelManager and use the red tick bitmap, which is the same artwork under its new name. I'm not reworking the lookup logic or fixing the misleading isLocked name here. Keeping the change to a rename keeps behaviour identical and the review small, and the other toggles get the same treatment.

One thing to check is the name clash. There is also a LevelManager in com.taltavik.gamemanager, and the store utilities had to fully qualify the newgameproject one because the gamemanager one was imported. The imports I can see here only bring in the newgameproject class, but I still need to confirm nothing in this file refers to the gamemanager one. The unparseable-name NumberFormatException and a null level from findLevel behave as before. A test should check three things: a completed level draws the tick, an uncompleted one draws nothing, and a level that is not unlocked hides the marker and its children.